The composable code calls the composer through the unclear short names G() and U(). Readers cannot tell from these calls that a group is being skipped. The skip checks should use the composer's readable names, so that the recomposition logic in TabIndicatorComposable and its sibling lambdas is easy to follow and maintain.

Today TabIndicatorComposable checks whether it can skip recomposition by masking the dirty flags with 731 and comparing against 146, then asking composer.G(). If that holds, it calls composer.U(). The defaults block calls U() again when bit 1 of changed is set and defaults are not invalid. The behaviour is correct, but G() and U() hide their meaning, while nearby code such as ThemedContentLambda already uses getSkipping() and skipToGroupEnd(). I'll swap in those readable names and keep every mask, comparison and branch exactly as it is, so the semantics don't move.

Because the same pattern repeats across many content lambdas (ContentLambda, TabBarContent, IconSlot, PreviewContent and others), I'll rename the calls everywhere in one pass. I'll also update comments that still mention G() or U() where I touch them, though a few, such as those in PreviewContent and LoadingIndicatorPreview, may be left stale. The Z/t(false) group calls are a different concern, and I'll leave them alone. To test, I'd check that when the masked flags hit the skip value and the composer is skipping, only skipToGroupEnd runs. Otherwise, unless bit 1 of changed is set and defaults are not invalid, the indicator height and highlight color defaults should still be applied.